When a view lives in a dialog or other window on top of an activity, the obstruction check wrongly flags it as obstructed. This is because the activity's root view underneath covers it. Only windows stacked above the view's own window should count as covering it. Windows beneath it should be ignored, so checks on dialog content stop giving false positives.

Right now the checker gets every root view name, resolves each one through RootViewRegistry.getRootView, and drops any name that fails to resolve. It then keeps every root view whose windowToken differs from the view's own. Any of those that covers too much of the view counts as an obstruction. That includes windows below the view's window. The usual case is a dialog: the activity's decor view underneath spans the whole screen, so the dialog's content looks fully covered. The root view names appear to be listed bottom to top, in the order the windows were added, so position in the list tells me the stacking order.

I'll find the index of the first root view that shares the view's windowToken and drop everything up to and including it. The existing token filter stays. If no root view matches, indexOfFirst returns -1, so nothing is dropped and all other windows are still considered, the same as today. I rename the unfiltered list to rootViews. A test should check that an activity under a dialog doesn't obstruct the dialog's view, and that a window added after the view's window still does.